The navigation argument classes wrap each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an extra explicit cast to the same type. That outer cast does nothing, and compilers and lint flag it as redundant, which clutters warning output across the project. Please remove these redundant casts in every affected args and directions class. Runtime behaviour must not change.

In the bundle-building code, `toBundle` in the args class, and in the matching path that feeds `__result.set`, the value is passed through `Parcelable.class.cast(cinema)` or `Serializable.class.cast(cinema)`. `Class<T>.cast` already returns `T`, so the leading `(Parcelable)` or `(Serializable)` cast restates the static type. It adds no check and no conversion, and `putParcelable`, `putSerializable` and `set` still get the same argument type once it is dropped. I keep the `Class.cast` call itself. It does the runtime check against the interface, and a plain cast from `CinemaModel` to an interface it may not implement would probably be rejected or warned about differently. The branching stays exactly as it is. Parcelable comes first, a null value also goes down the Parcelable branch, and a type with neither interface throws `UnsupportedOperationException`.

The same pattern appears in other args and directions classes: movie, cinema, comparisonModel, prefilled_credentials, answer, area, ibanType and group. Each one gets the same edit so the warnings go away project-wide. Tests only need to confirm nothing changed. A round trip through `toBundle` and `fromBundle` should keep `cinema`, and a null cinema should still come back as null.